Callers that want media downloaded in the background have to build the download service's start intent themselves. That means knowing the private extra key and wrapping each URL in a download data object. We want one simple way to queue a list of URLs of a given media type ("image", "gif", "audio", "video") for download.

DownloadMediaContentService reads its work from an intent extra, a parcelable array list of DownloadMediaData stored under the key "dmcs.downloadMediaListContent.key". Its companion object exposes only DEFAULT_START_FLAG. So every caller has to repeat the key string and the construction of DownloadMediaData. Any drift in the key silently queues nothing. I'm putting a static factory in the companion that takes a Context, a type string and a list of URLs. It maps each URL to DownloadMediaData(url, type, url), using the URL as both source and the third field. It then wraps them in an ArrayList and returns the Intent. @JvmStatic lets Java callers use it too.

I keep the type as a plain string rather than adding an enum, because DownloadMediaData already takes a string. An empty list just yields an empty extra. Callers that build the intent by hand probably need a look so they can switch over. A test should check that the extra is stored under the exact key the service reads, and that each entry carries the given type and URL.